The plugin's enable routine keeps the console sender in a local variable that is used exactly once, just to print the "[FReport] Ativado com sucesso!" startup message. Simplify this bit of code. The console output must stay exactly the same.

In onEnable, after copying the config defaults and saving the default config, the code assigns Bukkit.getConsoleSender() to a local ConsoleCommandSender named sconsole. Nothing uses that variable except the next line, which sends "[FReport] Ativado com sucesso!". The temporary adds nothing, and it is the only reason the ConsoleCommandSender import exists. I'll call sendMessage directly on the result of Bukkit.getConsoleSender() and drop the import. The message text and the moment it prints stay identical.

I could keep the variable and give it a clearer name, but with a single use that is still extra ceremony. Bukkit is still imported for the direct call. I should check that nothing else in the class refers to ConsoleCommandSender before removing the import. A compile check would probably catch that anyway. There is no behavioural change to test beyond confirming the plugin enables and the same console line appears.